The app's nullability annotations come from a local `annotation` package (`Nullable2`, `NonNull2`) rather than the standard JetBrains annotations. This class and many callbacks and data classes depend on it. We want every use moved to the standard `org.jetbrains.annotations` ones so IDE and Kotlin null checks understand them consistently, with no change in runtime behaviour.

Right now the `CustomerData` nested class marks its overridden getters with `@Nullable2` from `annotation.Nullable2`. These are `getContent`, `getContentSpan`, `getUserName`, `getStatusStr`, `getCreateTime` and `getFiles`. The same custom annotations appear across `StoreInfo`, `JsonResponseCallback` and the anonymous `onError`/`onSucc` overrides in the presenters and activities. Tooling probably does not treat these custom annotations as real nullability hints. I want the JetBrains `Nullable`/`NotNull` pair rather than another library's because the base callbacks such as `ValidateCallback` are probably declared with JetBrains semantics. Matching them keeps override signatures consistent.

The swap is strictly one-to-one: `Nullable2` becomes `Nullable` and `NonNull2` becomes `NotNull`. I am not revisiting which getters are nullable, so method bodies stay untouched. `getStatusStr` still returns "", and `getFiles` still builds a fresh `ArrayList`.

Every file that imported the old annotations needs its imports replaced. Where a file no longer uses `Nullable2` by simple name, its unused import goes away. A file may instead refer to `org.jetbrains.annotations.Nullable` fully qualified rather than importing it. The main check is that the project compiles and that no reference to the `annotation` package remains anywhere. A small test could still pin `getStatusStr` returning "" and `getFiles` returning a new, distinct list on each call.